The page/shape renderer no longer matches the reshaped shape node model. It still asks the node for page-section properties, a scale pair, a shape holder, a layout mode, a render state, a fill palette and a print context. Those accessors have been replaced, and the frame bounds now work as a push/pop stack. The renderer needs to read the same information from the current model. It should also keep its sizing, mirroring, auto-fit and text-bounds behaviour. For auto-fit shapes, the width should follow the text only when the text is not wrapped, and the height should follow it otherwise.

PageRenderer2 takes everything it draws from its DmlNode context. The constructor reads a page style and a style overlay. getUnitSize rounds the section page width down to a multiple of 1270. getPackedSize multiplies the host scale by the node's scale width and height and centres non-empty geometry in the shape holder's bounds. isMirroredX and isMirroredY test the layout mode against 2, 3 and 1, 3. parse drives auto-fit, writes the measured text rectangle back into a render state, and hands a print context to ProcessorChain. All of these accessors are gone from the node, so each call has to be mapped to where that data now lives.

Most of the mapping is direct. The box size and rectangle come from getOrCreateBox(), which parse already uses for the resize arithmetic, so the scale width and height become getWidth() and getHeight() cast to float. The centring uses getRect(), and the mirror checks read getOrientation() with the same codes. Page width and the orientation code used for the inflate step now come from getLayout(), through getWidth() and getGeometry().getTypeCode(), still compared against 3. Custom geometry comes from getShading(), both for the ShapeDef and for ShapeBuilder.buildLayer. The measured text rectangle goes to getTextBody().setDefaultMode(...), and the vertical case rotates getDefaultMode() by 90. The fill lookup becomes getSpacing().executeWith(frame), printability becomes isPrinted(), and the constructor takes getLayout3() and getSpacing3(). I'm keeping the conversions as they are, including the /12700 division on the measured rectangle and the half-page-width inflate.

Auto-fit needs more thought. The old code had separate width and height fit flags. In the model, spAutoFit is exposed as isLocked(), which now takes the height role. That applies in the main fit test, in the rotated swap of fitsWidth and fitsHeight, and in offsetForRotation. Width fitting only makes sense when the text is not wrapped. So DmlNode gets isFitWidth(), which is isLocked() together with a zero wrap indicator on the body props. I could derive that inside the renderer, but keeping it on the node lets other callers share one definition. It also leaves the renderer's isFitWidth() || isLocked() test readable. A side effect is that the first operand is now only true when isLocked() is true as well, and the rotated swap still has to pick the right flag.

Effects and printing need care. The old "render children unless the node has no effects" check becomes "render children when getShadow() is non-null". The same getShadow() also replaces the print context passed to renderAtWidth. I'll treat that as one object serving both roles. Still, it needs a look that renderAtWidth accepts a null there, because the no-effects path can now hand it one.

The frame bounds change from setBox/flush to push/pop. Every push has to be matched. There is a push at entry and a pop/push pair around the re-layout in the fit branch. The finally block pops, so the stack stays balanced on both the normal path and the exception path. I should check other users of frame.getBounds() for the same rename, since this file is probably not the only caller.

Tests should cover several cases. The unit size rounding should still hold: a page width under 1270 gives 0. Mirroring should hold for each orientation code. An auto-fit shape with wrapped text should grow only in height, and one with wrap none should grow in both directions. A rotated shape should swap which fit flag applies, and a vertical page should get the text-body rectangle rotated by 90. A shape with no children should get only the float wrap, and only when a text body exists. The bounds stack should be at the same depth after parse returns or throws.